The fasting clock onboarding screen, FastingFragment2, no longer builds against the shared code it depends on. The screen-name enum, the single-click helper, the activity navigation callbacks and the way the fragment gets its context have all moved or been renamed, but this fragment still uses the old forms. The screen should compile again and behave as before. That means the same click debouncing, the same "show_" item-id logging, the same scroll-progress lookup, and forwarding next and back to the hosting activity. Until it compiles, the guide flow cannot ship.

Right now FastingFragment2 imports `setOnSingleClick` from `util`, reads `ScreenNames.FASTING_CLOCK.value` for the two `M_2.b("show_", …, "itemId")` calls, and passes `j()` into `OnboardingViewModel2.Helper.getScrollProgress`. It also calls `onNextClick` and `onBackClick` on a `NavigationListener` activity. Each of these refers to something whose shape has changed. The debounced click extension now lives in `app.util2` as `setDebouncedClickListener`. The screen-name enum no longer exposes `value`, and for this fragment the accessor I need is `key`. `NavigationListener` now offers `goNext` and `goBack`. What `j()` returns is unclear, but the call site needs a Context, so `requireContext()` states the intent directly.

To keep this change small, I import `setDebouncedClickListener` under the alias `setOnSingleClick`. That way the existing `icon.setOnSingleClick(IconClickActions(this, 3))` call and any similar calls stay as they are. Renaming every call site would be a bigger edit with the same behaviour. The sibling fragments handle this the same way, aliasing to their old local names. I also add an aliased import of `app.guide.SpanUtils` as `LabelHelper`, to match the neighbouring screens. It is same-package, so it is harmless.

`requireContext()` throws if the fragment is detached, where a nullable lookup would not. The call sits inside view setup, so the fragment should be attached by then. I'll still check that `getScrollProgress` is never reached from a callback that runs after detach. The enum change is a spot to be careful. Other screens now read `.id` or `.path`, and one uses `navigateTo` while two use a separate `GuideNavigator` with `navigateBack`. So I need to confirm that `key` on `FASTING_CLOCK` holds the same string that `value` used to. Otherwise the "show_" analytics name silently changes. The `AnalyticsLogger.logEvent` call stays `logEvent` with the same arguments, only spread over lines. Some siblings switch to `log`, so I should confirm `logEvent` still exists with that signature.

The main check is that the module compiles. Beyond that, a test should verify that the screen-show event still produces the same item id as before. It should also check that tapping next and back calls `goNext` and `goBack` with the decoded name string, and that a quick double tap on the icon fires only once.